The ticket detail tests only cover a ticket the user raised. Nothing checks that a ticket an administrator created for the user shows the "created by administrator" label when opened. The label should be present, carry the localized REQUEST_CREATED_BY_ADM text in upper case, and actually take up space on screen, not merely count as visible. The same applies to the initials circle on the contact card opened from the comparison: it should have a real size on screen. Regressions where a view exists and reports as shown but is laid out at zero height currently go unnoticed.

Right now the private helper `openOwnTicket` always opens the same seeded ticket. It taps the "IT support" category, waits for "My laptop does not start." in the tickets tab, and then asserts that the detail screen shows that message. Every test that goes through it therefore lands on a ticket the user wrote. The path for a ticket created by an administrator is never opened. The contact-card test checks only that `initials_container` `isShown` and that the texts "LP" and "Luis Pardo" appear. `isShown` looks at visibility up the parent chain. It says nothing about whether the view has any height or any pixels on screen.

Writing a second copy of the navigation for the admin case would duplicate the steps, so I'd rather make the category and message parameters of `openOwnTicket`. The defaults stay the current "IT support" and "My laptop does not start.", and existing callers keep working without edits. The new test passes "Office supplies" and "A new chair was ordered for you.". That has to match whatever the seeded data holds for the admin-created ticket, which I should confirm in the seed. The test then waits until `R.id.created_by_admin` is shown. It compares its text with `SessionStore.getText("REQUEST_CREATED_BY_ADM").uppercase()`, which assumes the view shows the text upper-cased (worth checking against the layout's textAllCaps or the activity code). Finally it asserts `height > 0` and `getGlobalVisibleRect(Rect())`. The label lookup is a lambda, so each poll re-fetches the view rather than holding a stale or null reference.

For the initials circle, I call `Started.idle()` before measuring so the dialog's layout pass has run. Then I make the same height and global-visible-rect assertion. Together they need `android.graphics.Rect` and `android.widget.TextView` imported.

The same "size on screen" check is being added across other tests in the project: the external content close button, the survey bar fill, the follow profile, meeting room, and the settings chat switch. Matching that pattern here keeps the tests consistent. The settings fragment is also gaining explicit labels for its switches, but that is outside this file. What the new test must pin down is simple: opening the admin-created ticket shows the label with the right text, and the label is really laid out, not zero-height.